The Javadoc on the README example tests starts with job labels such as "J28:", "J29:" and "J30:". These labels mean nothing to someone reading the README or the tests. Each comment should just describe the -D properties its example takes.

In NscExample, the comments on the ipc test and the two tests after it start with "J28:", "J29:" and "J30:", and then say what the -D inputs do: -Dset/-Dget, -Dsettings, and -Dcoa with -Dprimary and -Dsecondary. These labels are probably internal job numbers. The README and the -D property names are how people actually find these examples, so the labels don't help anyone. The sibling example classes (MsgcommonExamples, ClientLibraryExamples, WatcherAndSsoExamples) and the NSC service's class comment have the same J-labels and get the same cleanup.

I'll delete only the prefix and keep the rest of each sentence word for word, including the note that an invalid unsgeored.ServerIP makes the configuration fail. Where a label was followed by a topic, as in "J31, contacts:", I keep the topic and capitalise it so the sentence still reads. I won't renumber or rename anything. Only comments change, so test behaviour is untouched, and the existing tests should keep passing as before.